The enum response adapters in the network type adapter package, such as the one for CreateOrClaimAccountStatus, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque packages like e2 and i2. They read enum strings through an unrelated helper in a Google common internal class and write through an unclear `k` method. They should use the real Apollo API so enums read and write through the JSON reader and writer directly.

Right now `fromJson` gets the raw string by calling `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is an unrelated helper whose behaviour is unclear, and it only passes the reader and adapters along with their names. `toJson` calls `writer.k(value.rawValue)`. The types come from `e2` and `i2`, and I can't tell what those packages are. I'll point the imports at `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I'll keep the aliases `a_2`, `s_2`, `d` and `e`, so the signatures and the rest of each file stay as they are and churn stays low.

Reading becomes `reader.nextString()!!` and writing becomes `writer.value(value.rawValue)`. The `!!` throws on a JSON null. That is probably fine because nullable fields are wrapped elsewhere, but it is worth checking. Unknown strings still go through `safeValueOf`. The same edit applies to every enum adapter, including DurationUnit, DocumentType, CallMedium and AssetSpec. A test should round-trip a value through `rawValue` and feed in an unknown string.